When someone shares photos, a link or text into the app from another app, or uses a post's "Scrap to my home", the content opens in the old write screen, WriteMainActivity, in its share-picture mode. Every other way of writing a post now goes through the current post writer. Shared content should land there too, as a new post in the member's own home, with the shared photos, text and link already filled in as the post's parts, so that sharing gives the same writing experience and publishing flow as the "+" menu.

Today startFromShare builds an Intent for WriteMainActivity with EDIT_TYPE_SHARE_PICTURE and puts the picture list, link URL and text in as extras. It casts the context to an Activity and calls startActivityForResult with REQUEST_CODE_DEFAULT. That keeps shares on the legacy editor and also requires the caller to be an Activity. I want startFromShare to convert what was shared into ComposePostPart items and start ComposePostActivity through its makeIntent. The target is the signed-in member's home, taken from ChocoApplication.getInstance().getUserTid(). I keep the method's signature, so the share entry points (probably ShareWriteActivity and the scrap path) need no change. A plain startActivity is enough, because no caller should depend on a result from the old editor. That probably still needs a look at the callers.

The picture list is a raw ArrayList, and its entries may be Uri or String. Each entry becomes a ComposePostPart.Photo, built with the Uri or the String constructor, with 0L as the second argument. Anything that isn't a Uri is cast to String. A null list gives no photos. Non-empty text becomes a Detail part wrapping DetailPostPart.Text. A non-empty cyLinkUrl becomes a Detail part wrapping DetailPostPart.Media, with only the URL set. The order is photos, then text, then link. StringUtils.isEmpty guards against both null and empty strings. For the remaining makeIntent arguments (empty title, 0L, 4, 0, true, null, parts, false) I need to check ComposePostActivity's companion, so that they mean a new post and not an edit.

PostingJobsTest should cover both ways in: another app's ACTION_SEND through ShareWriteActivity, and a post's "Scrap to my home". Each test should show that the writer opens as ComposePostActivity with the expected parts. It should then publish through the folder pickers and check that the back end stores a post with the shared text, link and photo.